During new device setup, after the user submits an email, the progress dialog can stay on screen forever. This happens on a 202 response, on any status code the screen doesn't handle, and when handling the response throws. The user should never be left stuck. The dialog should always close, and failures should show a visible error message.

The response handler dismisses `progressDialog` in the branch that sets the "Not a valid email" error on `inputLayoutEmail`. The 202 branch never dismisses it. It only checks camera permission and either requests it or starts `QRScannerActivity`. So the dialog lingers over the scanner, or over the permission prompt. Any other status code falls through with no branch at all, leaving the spinner up and giving no feedback. Separately, a later catch block in what is probably an async helper holding an `activity` reference only calls `printStackTrace`, so the user never learns that something failed.

I want to dismiss the dialog at the top of the 202 branch, before the permission check, so both paths are covered. I'll add a final else that dismisses it and shows a Toast with the existing `R.string.error_ocurred`. In the catch I'll show the same Toast via `activity`. Whether that catch runs on the UI thread, and whether the dialog also needs dismissing there, still needs a look. Tests should check that the dialog is dismissed on 202 with and without camera permission, and that an unexpected status code dismisses it and shows the error toast.